The picker's Glide image engine is hard to read and maintain. Its loads, transforms, placeholder and pause/resume calls use short, unclear method and class names that do not match Glide's public API, so nobody can tell at a glance what a cover or thumbnail load does. It should read and build against Glide's documented API, in line with the other image helpers, with no change in what users see: same sizes, cropping, rounded corners, placeholder and pause/resume behaviour.

Today the cover load chains `v()`, `load(url)`, `override(180, 180)` and `sizeMultiplier(0.5f)`. It then calls `transform(new n_2(), new g0_2(8))` and `E0(R.drawable.ic_image_placeholder)`. The thumbnail load uses `override(200, 200)`, `i()` and the same `E0` placeholder. Pause and resume call `U()` and `W()` on the request manager. Reading these against Glide's request and request-manager API, they probably correspond to `asBitmap`, a center-crop plus 8-pixel rounded-corners transform, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`. I would rather name those documented calls directly than wrap the unclear ones in helpers, because a wrapper still hides what the engine really does.

I keep everything else as it is: the `ActivityCompatHelper.assertValidRequest` early returns, so a rejected context still pauses or loads nothing, the 180x180 target scaled by 0.5, the 200x200 thumbnail, and the placeholder drawable. The shared helpers, such as `downloadToCache`, and their callers are moving to the named Glide API at the same time, so I need to check the remaining modules for leftover unclear calls. A test or manual check should confirm that covers decode at about 90x90 with a center crop and radius-8 corners and that the placeholder shows while loading. It should also confirm that pause and resume do nothing for an invalid context and otherwise pause and resume the context's requests.